The app's network requests build their encrypted plain-text bodies with OkHttp's older static media-type parsing call. After moving to the newer Kotlin-based OkHttp, that call no longer compiles cleanly. The request-building code needs updating to the current idiom, with behaviour unchanged.

In ChangeMobileMkgt, two request methods wrap the encrypted JSON in a RequestBody. They build the media type with MediaType.parse("text/plain; charset=utf-8"). Under OkHttp 4, that static Java-style entry point is deprecated in favour of the Kotlin extension String.toMediaTypeOrNull(), so the import and both call sites need to move to it. I pick toMediaTypeOrNull rather than toMediaType because parse returned null on bad input instead of throwing. Keeping the nullable form keeps the semantics identical. The constant string is valid anyway.

The try/catch behaviour stays as it is: if encryption throws, body stays null and the request still goes out. I'm not touching that here. The same swap is needed in every activity that builds these bodies, such as OTPMkgt, SignUp, ForgotPassword and WidrawActivityMkgt. RequestBody.create(MediaType?, String) is probably also deprecated and still needs a look. A test should confirm the outgoing body's content type is still text/plain with charset utf-8.